Many `onFail` overrides label their two string parameters the wrong way round. The first argument seems to carry the readable message and the second the error code. The names and nearby comments should match what each argument holds, so readers stop thinking toasts show codes. Runtime behaviour should stay exactly the same.

In WorkDynamicAddActivity, `onFail` declares its parameters as (errorCode, message). It forwards them to super in that order and logs `message + " " + errorCode`. Sibling activities show the first argument in a toast, and comments there claim the toast shows "the error code". A toast is meant for users, so the first argument is most likely the human-readable message and the second the code. I still need to check this against the base callback's own signature and how it calls `onFail`. The mismatch only affects naming, so the fix is to rename the parameters to (message, errorCode).

The rename must not change what runs. Each use has to keep pointing at the same positional value. The super call stays in positional order. The log line becomes `errorCode + " " + message`, which gives the same output as before. The pageNo rollback and the `showLoadFailed` call stay as they are. The other overrides need the same treatment, and the misleading comments about toasts showing codes should be corrected or dropped. A test should confirm that the logged text and toast text are the same before and after.